The little-endian byte helpers used across the IM code live in a class called ParseTxtFromFile in sun.subaux.im. The name says "parse text from a file", but the class really converts frame headers and message bodies between Java ints, shorts and strings and low-byte-first bytes. Anyone reading HeadPojo, ChatData, UdpClientSocket, TcpService or the socket-reading tests is misled about what these calls do. The helpers should sit under a name that says what they do. Their behaviour must stay the same, and every caller and test should use the new name.

Today every spot that decodes the IM wire format calls static helpers on ParseTxtFromFile. TcpService reads the command type from bytes 4–6 of the header with lBytesToShort. UdpClientSocket reads both the command and the body length that way. HeadPojo pulls sender, receiver, timestamp and reserved fields with lBytesToInt, and command and length with lBytesToShort. ChatData writes fields with toLH and reads them back with lBytesToInt and lBytesToString. The class name has nothing to do with any of this. It reads like a file-parsing utility, which is the whole problem. Nothing is broken, but the name hides that these are endian conversions.

I want to rename the class to LittleEndianBytes and keep the method names lBytesToInt, lBytesToShort, lBytesToString and toLH as they are. I could also rename the methods or split out the string helper. That would spread a wider behavioural-looking edit across many call sites, so I'd rather not mix it into a pure rename. Keeping the method signatures means each call site changes only its class qualifier. The semantics can't drift. A short call such as lBytesToShort(...) & 0xFFFF for body length still masks to unsigned exactly as before.

The production callers I know about are ChatData, HeadPojo, UdpClientSocket and TcpService. The test helpers in MemberSelectActivityTest, TcpMsgHandlerTest and GroupSetTest read frames off a socket and also import the old class. The helper class itself moves to the new name. I still need to search the project for any other import or fully qualified reference, including anything reflective or in resources, that would otherwise stop compiling.

ImHeadTest documents and checks the 10-byte frame header written by ImHead. Its doc comment names the reader helpers, so that comment should name LittleEndianBytes too. Its assertions must keep the same values, because they are what proves the rename changed nothing. The magic reads back as 0x416E4574, command 2001 and body length 300 read back, and every command the app uses round-trips with a zero length. The 32767 error frame case matters most. lBytesToShort must return 2 for {2, 0} and for the one-byte {2}, and 0 for an empty array, without throwing. lBytesToString must still read "MSG-42" from offset 3 with length 9 in a zero-padded buffer.

So the test change is only the import, the doc comment and the qualifier on each call. If those same assertions pass against the renamed class, the rename is confirmed as behaviour-preserving. I leave the expected values alone on purpose.